The dependency-injection factories, MetricsProvider among them, are written against opaque single-letter types: the class implements to.c_2, takes its dependency as pq.a_2, and null-checks through ai.h_2.e. Nobody can tell what contract these types express. The factories should be expressed in standard, recognisable injection types so they read and interoperate like ordinary Dagger-style providers. Their behaviour should not change.

MetricsProvider currently implements to.c_2, keeps a pq.a_2<VastMacroProvider>, and from get() calls provideVastAdProvider. That method builds the VastAdProvider through VastAdFactory.instance and passes it to ai.h_2.e before returning it. Those names say nothing. From how they are used (a get() method on the dependency, and a check on a value coming out of a provides method), they probably correspond to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll switch to those directly instead of adding wrappers or aliases, since a wrapper would keep the confusion alive. Sibling factories like LicenseProvider, AnalyticsProvider, PlayerStateProvider, ApiFactory and ScopeProviderFactory need the same rewrite so that callers passing providers between them still type-check. It still needs a look at whether anything else refers to to.c_2 or pq.a_2.

The class stays raw in its implements clause, as it was before. Only the types and the null-check method are renamed. The construction path and the null check on the result stay as they are.

A test should pin two things. First, get() delegates to VastAdFactory with the value the injected provider supplies. Second, a null result from the factory still fails at the provides boundary and is not returned.